On the show screen, the video title is sized inconsistently. Titles between 51 and 60 characters use a smaller font, but titles longer than 60 jump back up to a larger one, even though they are cut to 60 plus an ellipsis. Long titles should use the same size as 51–60 character titles. Separately, the episode count reads "4 EPISODE" and should read "4 EPISODES".

In ShowPresenterNew, the `when` that picks `videoTitle` and `videoTitleSize` works by title length. Over 60 characters, it cuts the title to its first 60 characters, adds "…", and pairs it with 33f. Over 50 it uses 24.75f, over 20 it uses 28.5f, and otherwise 36f. So the longest text, 61 characters with the ellipsis, gets a bigger font than a 55-character title. That is backwards and probably overflows the space. The clean fix is to give the truncated branch 24.75f, the same as the branch above it. I am keeping the 60-character cut rather than changing the thresholds, because the sizing is the only defect. I also need to fix the explanatory comment, which states 33f twice.

The count label has a similar slip. When `seasons` is 0 and there is more than one episode, the else branch produces "$episodes EPISODE". Because the outer check requires `seasons > 1 || episodes > 1`, this branch is only reached with at least 2 episodes, so the plural is always right and no singular case is needed. The comment example changes to "4 EPISODES" to match.

Tests should pin down these cases:
- a 70-character title gives 61 characters at 24.75f, and the boundaries at 50, 60 and 61 characters behave correctly;
- 0 seasons with 4 episodes gives "4 EPISODES";
- 1 season with 8 episodes still gives "1 SEASON";
- one season with one episode gives null.